In the vehicle specs view, each row's name and value labels are built in code, but they do not pick up the MBLZ_Regular_Medium text appearance they are meant to have. The rows should show the intended medium regular style so they match the rest of the design.

Both labels in VehicleSpecsView are created with TextView(context, null, R.style.MBLZ_Regular_Medium). The third parameter of the three-argument constructor is defStyleAttr, which expects a theme attribute ID. It does not take a style resource. Passing a style ID there makes the framework look up an attribute that does not exist in the theme. The style is then effectively ignored, and the text falls back to the default TextView look. The fix is the four-argument constructor, passing 0 for defStyleAttr and the style as defStyleRes. That constructor is available from API 21, which the project's minSdk probably meets, though I still need to check.

I could instead call setTextAppearance after construction. That only applies text-appearance attributes, though. A full style given as defStyleRes also applies other attributes such as padding or background, and that is closer to what the original call intended. Properties set afterwards in apply, like layoutParams and compoundDrawablePadding, still override the style as they do now. A test or screenshot check should confirm that both labels get the style's text size and font.